ShareInAppItem's label lookup still reads the app config from ConfigLocals.APP_CONFIG. Other label providers are being moved onto a single shared composition local. ShareInAppItem should read its config from that same source, so every label resolves against one provider and the older per-class locals can be dropped.

Right now getLabel opens a replace group, takes ErrorCodes2.Code209 and casts what composer.consume(ConfigLocals.APP_CONFIG) returns to AppConfig2. It then passes the resource id twice, as key and as fallback, to HashCombiner.resolveString. The problem is that the config local is one of several names (ConfigLocals.current, LocalAppConfig.INSTANCE, AppConfigLocals.CURRENT and others) that the sibling classes use for what is meant to be the same value. The shared one is LruCacheHolder.lruCache, and I am switching this class to consume it. I keep the cast to AppConfig2 because the lookup needs that type.

Most siblings also switch from resolveString to encodeWith. OpenActionItem keeps resolveString, so I keep it here too and change only the local. Whether the two calls behave the same still needs a look. I am also adding the ImageVector import to match the other files. The replace group is still left open, as before.

A test should check that the label resolves through the config provided under LruCacheHolder.lruCache.